The bottom popup for choosing a mark style sizes itself through unclear utility calls, `j_2.k(189.0f)` and `j_2.C()`, and nobody can tell what they return without digging into the helper. The popup should keep its fixed 189 dp height and full screen width. The sizing code should say that plainly, so the next person can change it safely.

Today SelMarkBottomPopup overrides getMaxHeight, getPopupHeight, getMaxWidth and getPopupWidth. The two height getters return `j_2.k(189.0f)` and the two width getters return `j_2.C()`. Because each max getter matches its actual getter, the popup is pinned to one size, and the comments already say so. The trouble is readability: `j_2` and its single-letter methods are opaque. Judging by the argument and the use, they are probably a dp-to-pixel conversion and the screen width. I will use the named utilcode helpers instead, `ConvertUtils.dp2px(189.0f)` and `ScreenUtils.getScreenWidth()`. The behaviour I intend to keep is a 189 dp height and the screen width. I also need to confirm `j_2` really behaves that way, so the sizes do not shift.

I will swap the `j_2` import for the two named classes and update the comments that cite `j_2`. SelMarkPopup has the same four getters and changes together with this one. The send activities also change together, moving from `j_2`, `k_2` and `b0_2` to the named helpers. A quick check should confirm the popup still opens at 189 dp tall and full screen width.